In the audio player screen, the helper called startTitleBlink actually stops the title blink and makes the current-time view visible. It is called when playback resets to "no track", is stopped, is playing, or has just been prepared with the seek bar at zero. Anyone reading those callers assumes blinking begins there. The helper's name should say what it does. Runtime behaviour must stay the same.

Today startTitleBlink checks that titleBlinker and currentTimeView are both non-null, calls titleBlinker.stop(), and sets currentTimeView to VISIBLE. Its doc comment already says the blink stops and the time shows. The body is right: a playing, stopped or reset player should not blink. Only the name is wrong. I could make the body start the blinker to match the name, but that would make the title blink in exactly the states where it should sit still. So I rename it to stopTitleBlink and update its four call sites: the no-track reset, the prepared branch that zeroes the seek bar, Stopped, and Playing.

Before renaming I need to confirm that nothing named stopTitleBlink already exists in this class. A sibling activity had one that really started its timer, and there the two names were swapped. The Paused branch and any resume path here still need a look to see which helper they call. The sibling activities get the same rename, so all the players read alike. One edge stays as it is: if currentTimeView has not been looked up yet, the call does nothing, which is why callers run setCurrentTime first. A test should check that after Playing, Stopped and the reset, the blinker is stopped and the time view is visible.